Activities override the base activity's hooks under many different names (title bar, title, extras, view setup, feature toggles), which vary from one screen to the next. The about screen needs to use the same consistent hook names as the other screens, so that the base activity calls its overrides and it still builds.

Right now the about screen overrides hasTitleBar and getActivityTitle, which returns member_about_us. It also overrides readExtras, left empty, and isWebOptionEnabled, which returns false. Its initViews calls super.initViews and then turns off the WebView cache with LOAD_NO_CACHE. The base activities are switching to a single set of names: isToolbarVisible, getToolbarTitle, initBundleExtras, isSwipeBackEnabled and initView. Because every method here is marked @Override, the old names stop compiling. If they were left without the annotation, they would simply never be called. So I rename each override and keep its body as it is, apart from the super call in initView.

Two points need care. First, the super call inside initView must use the new name too. Otherwise the base WebView setup, which probably binds webView, is skipped or fails to compile. Second, isWebOptionEnabled becomes isSwipeBackEnabled. That is a change of meaning, not just a new spelling, so I still need to check in WebViewBaseActivity that returning false there is what this page wants. A manual check should confirm the toolbar is visible, the title is correct, swipe-back matches the intended setting, and the page is not served from cache.